The payment screens are hard to read because of misspelled and vague names. The static handles on the most recent screen instance are spelled two different wrong ways ("inftences" and "infences"). The order-check method's name does not say what it checks. The response strings carry a typo. In ActivityPay, the static notify-URL field is just `url`, and a local `url` inside the order check hides it. I want clear, consistently spelled names across the order and payment screens and PayFor, with no change in behaviour, so the payment flow is easier to follow and safer to edit.

ActivityPay keeps a public static `inftences` that onCreate sets and nothing here clears. AConfirm_order has the same field under the same misspelling, and Aorder_particulars_item spells it `infences`. PayFor reads `ActivityPay.inftences` or `AConfirm_order.inftences`, depending on whether the "stateactivity" preference equals "2". ActivityPay's pay click calls `Aorder_particulars_item.infences.finish()`. The order check `isUseFulOrder` posts to `g=api&m=order&a=pay_order` and sends message 1 on status 0. In ActivityPay it declares a local `String url` that shadows the class constant `url`, which holds the notify address passed to PayFor. The shadowing does no harm today because `startPayment` reads the field, but a reader can easily mix the two up.

I'm doing a pure rename. The static handles become `instance` in all three activities. The notify constant becomes `NOTIFY_URL` in both ActivityPay and AConfirm_order, which also ends the shadowing, and the local keeps the name `url`. `isUseFulOrder` becomes `checkOrderPayable`, and `requesetdata` becomes `responseData`. In ActivityPay I also fold `Call call = null; call = getHttpCall(...)` into a single declaration. A rename is the right scope. Changing how the static handles work, or when Aorder_particulars_item is finished (today that happens right after the request is queued, before the server answers), would change behaviour. That deserves its own discussion and shouldn't hide inside a readability pass.

Every reference to these names has to move together or the build breaks. That means PayFor's starter selection, ActivityPay's call into Aorder_particulars_item, AConfirm_order's class comment and handler message 3, and the local `a` array in Aorder_particulars_item's dial dialog, which becomes `parts` while I'm in that file. Private names like `checkOrderPayable` and `responseData` only affect their own files. The public statics are the ones to search for project-wide, since other classes probably reach them too and still need a look. The notify URL strings and the status checks keep their exact values.

For verification, the project must compile. After that, a test or manual run should show three things. First, a successful pay_order response still leads to payment through PayFor with the same notify URL. Second, PayFor still picks ActivityPay's instance when "stateactivity" is "2" and AConfirm_order's otherwise. Third, a non-zero status still surfaces the server's message rather than starting payment.